The master interface settings dialog reaches shared application state through a controller class and a set of type and method names that no longer describe what they are. Dialogs have names that do not say they are dialogs, and the help window's entry point reads oddly. This makes it hard to follow which window owns the current slave, the running state and the serial and socket settings windows. The dialog should get this state from the main window. It should refer to the socket settings and help windows by descriptive names. What users see and how they interact with it must not change.

Right now the dialog does almost everything through static calls on AppController. It reads the current slave's packet type and interface type to preselect the two combos, and it reads the app name for the title. It checks whether the app is running to lock the combos. It also creates and registers the serial and socket settings windows, the latter as a SocketManager. Help goes through a Dialog type with a showHelp method. The main window class already holds the static fields for the current slave, the help dialog and the other shared pieces. So the controller indirection and the vague type names only obscure where state lives.

What I want is for this dialog to address MainFrame directly for getCurrentSlave, getAppName, isRunning, getPollingManager, getSocketManager, setPollingManager, setSocketManager and getDialog. It should build a SocketSettingsDialog instead of a SocketManager, since that is the class whose constructor and methods (updateEnabled, loadSettings, applySettings) it actually uses. The help button should call showPage on a HelpDialog with the same "settings.html#master_interface_settings" anchor. This is a rename of who is asked. It is not a change in behaviour, so every call keeps its arguments and order.

I could keep AppController as a thin forwarder and change only the types. But that leaves two names for one piece of state, and the sibling dialogs are moving to MainFrame in the same pass. SerialSettingsDialog and SocketSettingsDialog now call MainFrame.getCurrentSlave and isRunning, and SerialSettingsDialog also calls getConnection. SocketSettingsDialog also swaps the unclear enabled() and longColumns() accessors for getHost() and getPort(). Doing all of them together keeps one access path. MainFrame's own fields move to the descriptive types as well: HelpDialog, RegisterTableModel and so on.

The logic this dialog depends on has to survive untouched. The polling manager is only created when haveCOMM is true, so getPollingManager can be null. The Socket branch of the interface listener and refreshFromSettings both keep their null checks. The set button still picks the window from the stored interface type, not the combo. When moving off Socket, a negative result from applySettings(true) resets the combo to the stored type and returns. That re-enters the listener with changed false, which just stores the same type again. Moving to Socket still calls applySelection(true) on the serial window first. refreshPortEnabled still disables both combos while running.

Other parts need care too. MainFrame must actually expose static setPollingManager and setSocketManager accepting these dialog types. getSocketManager must return SocketSettingsDialog, and getDialog must return HelpDialog with a showPage method. Those probably come with the MainFrame change, but I should confirm the signatures. Any remaining references to AppController, SocketManager, Dialog.showHelp and the old accessor names across the project still need a look, so nothing is left half-renamed.

A test should pin down the behaviour that must not move. Opening the dialog preselects the stored packet and interface types. Choosing Socket from Serial invokes the serial window's selection apply, and with no comm support it does not fail. Choosing a serial interface when the socket settings are rejected leaves the stored type unchanged and reverts the combo. The set button opens the window matching the stored type. While running, both combos are disabled. Help opens the master_interface_settings anchor.